The callable that loads one collection by id, with its metadata, per-item assets and nested content items, is hard to read and maintain. It refers to the query, the database, the cursor helpers and the key maps through short, unclear names, and it opens, commits and ends its transaction through one-letter calls such as c(), q() and l(). Nobody can tell at a glance what it does. I want it written against the ordinary named Room and androidx APIs, matching the sibling DAO callables, with exactly the same behaviour.

Right now call() takes the stored query (typed w_2), calls c() on dao.database, and runs the query through f_2.I with a true flag. It resolves fifteen column indices through m0_2.q and builds three maps of type a_2 for metadata, per-item assets and nested children. It marks success with q() inside the inner try and ends with l() in the outer finally. finalize() calls h() on the query. The structure is correct. The problem is that nothing in the names tells a reader which call begins the transaction, which one commits it, or whether m0_2.q throws on a missing column or quietly returns -1.

Going by how each is used, the mapping is clear enough. w_2 is a RoomSQLiteQuery. c(), q() and l() are beginTransaction, setTransactionSuccessful and endTransaction. f_2.I is DBUtil.query. m0_2.q is CursorUtil.getColumnIndexOrThrow. a_2 is an ArrayMap. h() is release. I am making the same substitution in ContentByIdCallable, ArticleDaoImpl and CollectionWithListingsCallable, so all the DAO code reads alike. A thin local wrapper with friendlier names would be the other option, but it would only add another layer to learn. Using the real API names keeps this file consistent with those siblings.

One detail matters in the query call. f_2.I takes three arguments. DBUtil.query takes a fourth, the cancellation signal. I pass null there, which probably matches the old three-argument call, and I keep the true flag so the cursor is still wrapped the same way. I am choosing getColumnIndexOrThrow rather than a lenient lookup on purpose. If a column is missing, the code should fail loudly instead of reading from index -1. I believe that is what m0_2.q already did, but it is worth a check.

The ordering must stay exactly as it is. The cursor closes in the inner finally, before endTransaction runs in the outer finally. setTransactionSuccessful is called only after _result is built, including the null case where the cursor has no row. An exception anywhere therefore skips the success mark, and the transaction rolls back. The query is still released only in finalize, not after each call. The constructor comment says call() may run more than once, so releasing per call would break a second run. The body between the maps and the result assembly, including the relation loaders that fill the three maps, should need no edits. Any helper it calls that takes an a_2 parameter needs a look, though, because it will have to accept ArrayMap.

Beyond this file, the field types have to line up. The constructor now takes a RoomSQLiteQuery, so DiscoverDaoImpl has to hand one over. Its database field also needs to be a RoomDatabase, or beginTransaction and DBUtil.query will not compile against it. I still need to check DiscoverDaoImpl and whatever builds this callable, and confirm the androidx.room and androidx.collection dependencies are on the classpath for this module.

A test should pin down behaviour, not names. Given a seeded collection with metadata, child assets and nested items, call() should return a fully populated ContentItemAndRelations. For an unknown id it should return null. Calling it twice on the same instance should give equal results, which shows the query is not released between calls. If a relation loader is made to throw, the transaction should not be marked successful and no partial writes should remain. A cursor missing one of the expected columns should raise an error rather than return a half-filled entity.